The PDP scroll action reads fields such as `onCtaTap`, `onReviewsClicked`, `trackableProduct`, `id` and `productGeoId` directly on the callbacks and view-data objects. Those values should be reached through their accessors instead, so that the action keeps compiling against the callback and product types.

`PdpScrollAction.invoke` switches on `$kind`. Case 0 fires `onCtaTap` with `PDP_CAROUSEL_IMAGE_SCROLL`. The default branch fires `onCtaTap` with `PDP_REVIEW_TOP` and then calls `onReviewsClicked`. Every one of these calls reaches straight into fields: `callbacks.onCtaTap`, `callbacks.onReviewsClicked`, `viewData.trackableProduct.id` and `viewData.trackableProduct.productGeoId`. If those properties are exposed to Java only through getters, as Kotlin properties are, these field reads fail. I switch each read to its getter: `getOnCtaTap()`, `getOnReviewsClicked()`, `getTrackableProduct().getId()` and `getTrackableProduct().getProductGeoId()`. I'm not making the fields public, because that would break encapsulation on the Kotlin side.

Behaviour must not change. Each branch keeps the same analytics CTA, the same argument order, and the same return of `Unit.INSTANCE`. The default branch must still fire the CTA before invoking `onReviewsClicked`. I should still check whether other callers read these fields directly. A test should invoke both kinds and assert the CTA constant, the id and geo id passed to `onCtaTap`, and that the reviews callback fires only for the non-zero kind, after the CTA.